On the date list screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning indefinitely. A failed refresh also resets paging to page 1 even though several pages may still be displayed, so the next load-more asks for the wrong page. Both should behave correctly after failures.

When the response is null, the failure branch currently shows the "网络连接失败 请稍候重试" toast and rolls page back. It never calls stopRefresh or stopLoadMore on lv_date_manage, so the list's header or footer indicator keeps spinning. Those calls need to go into that network-failure branch too. The rollback is page > 1 ? page - 1 : 1. That is fine for undoing a load-more increment. But a refresh probably sets page to 1 before the request, so on failure we land on 1 while mlist still holds every earlier page, and the next load-more re-requests page 2.

When page is 1, I'll derive the page from what is actually held: Math.max(1, (mlist.size() + 19) / 20), which is a ceiling division assuming 20 items per page. I should confirm the request really uses 20. For an empty list this stays at 1, so the retry text path still fires. The same change applies to the result "0" branch. A test should cover a failed refresh with, say, 45 items: page should become 3 and the spinners should stop.